In survival, sending a build placement overwrites whatever already stands at the target spots, even solid blocks. It also places blocks such as water that have no item, so they cost nothing from the inventory. Survival builds should only fill spaces that can be replaced and that the player may change. They should only place blocks the player actually pays for with items.

Today the survival branch of the build placement handler first counts the items it needs, skipping air and states that fail to parse. The counting loop looks only at states that yield a real item. The placing loop, though, places every parsed non-air state wherever it lands. It does not check what is already in the world there or whether the player may change that spot. So a cobblestone where the build goes gets replaced, and water, which has no item, is placed for free. I'll make both loops skip targets whose current state isn't replaceable or that the player may not modify. That keeps the cost count and the placed blocks in step. The placing loop will also skip states whose item is null or Items.f_41852_.

The test in this file should build stone over an existing cobblestone and water next to it, with one stone in the inventory. It should expect the message "Built 0 blocks from your inventory.", the cobblestone unchanged, air where the water would go, and the stone still held.